The lock-screen tests can be flaky. ConfigPrefs carries over from one test to the next. Each test resets the lock-screen switch and clears the theme server URL, but the app's one-time theme download can still run during a test. That download picks a theme at random and can race the test's own theme choice, so results vary from run to run. Tests should start without that download in play. The null checks should also read more clearly.

Right now setUp in LockScreensTest resets two things in ConfigPrefs: it sets isHomeScreenLock to false and sets the ThemeDownloader.SERVER_URL_KEY string to empty. It leaves alone the flag that records whether the one-time theme download has completed, which is probably the "json_down_ok" boolean. If that flag is false, I expect the app to start its first-run theme download. That download makes its own random theme pick, and it can land at the same moment as the pick a test makes, so the outcome depends on timing. I still need to confirm in the app code that json_down_ok is the flag that skips the download. The simplest fix is to mark the download as already done in setUp with putBoolean2, before the other resets. The alternative is to stub or wait on the downloader in each test. That spreads setup around and still leaves a window for the race, whereas presetting the flag takes the path out entirely.

I'll also update the comment on setUp to explain why this flag is set, so nobody removes it later as noise. While I'm in the file, I'll switch the assertEquals(null, screenOff()) checks to assertNull, which needs the static import. The test logic stays the same: no screen starts while the switch is off, the no-charging screen appears once it's on, and the charge screen follows its own switch while charging. The existing tests should now pass the same way on every run.